The search view no longer builds against the rest of the app. Its click wiring does not match the RxUtils click-listener type, and its address callback signature does not match the screens that implement it. Region names from the user record may also be null. It should compile and behave as before.

Today SearchViewX hands RxUtils.clicks a View.OnClickListener lambda. The other callers now build an RxUtils.OnRxViewClickListener object that overrides onClick, so the lambda should target that listener type, with the same single handler still telling llAddress, the search button and the clear icon apart by view identity. Whether a plain lambda converts to that interface depends on how RxUtils declares it, so that still needs a look. OnSearchViewListener declares onClickAddress(addressName: String?), but MyTaskFragmentV2 overrides it with a non-null String. Kotlin will not accept that as an override. I narrow the interface rather than widen every implementer, because the only call site passes tvAddressName!!.text.toString(), which is never null.

Going the other way, setAddressName takes a String?. The getAddressStr helpers now return String?, since the user's xzqmc may be null. I expect TextView.setText to accept null and show empty text, but I still need to confirm that. MyTaskFragmentV2 also has to switch from property syntax to getAddressName() and setAddressName(). A test should cover three things: tapping the address row passes the current text to onClickAddress, tapping the search button and the clear icon still reaches their own branches, and setAddressName(null) leaves an empty label without crashing.